Ad images are always downloaded from a hardcoded CDN address, so the host cannot be changed, for example to point a test or another environment at a different file server. Ad image URLs should come from a configurable file host, keeping the current CDN as the default.

Right now AdvViewModel builds each ad image URL by joining the literal "https://cdn.example/" onto activityImg, but only when activityImg is not empty. SplashViewModel does the same join without that check. Because the base is fixed in the code, a test cannot serve ad images from a local server. I want both places to get the base from one helper, RetrofitClient.fileHost, and pass the current CDN string as the fallback. That keeps default behaviour the same, and the host still comes from a single place. Probably the helper reads the healing.fileHost system property, since the splash test sets that property. I still need to check how it deals with a trailing slash.

The empty-image skip in AdvViewModel stays as it is. The import needs adding in both view models. The new splash test sets the property to a local server path and serves bytes at /files/ad/d.png. It then checks that the image is saved under /MFAd/8/d.png and that the file holds exactly those bytes. Afterwards it clears the property so other tests are not affected.